Every time the main screen comes back to the foreground, a push such as a refusal notice pops up its dialog once more than the time before. Each push should be handled exactly once, and the screen should show a single dialog for it, however often the driver leaves and returns to the app.

In MainActivity, initData runs on every resume. Each time, registerMessageReceiver and registerWakeReceiver create and register a fresh receiver without dropping the one from the last resume, and initLocation builds a new AMapLocationClient over the old one. The old receivers stay live, so one broadcast reaches several of them and the dialog is shown several times. The old location clients keep running too. Moving the registration into onCreate would mean untangling what initData does on resume, which is more invasive. Instead I unregister the previous mMessageReceiver (from LocalBroadcastManager) and the previous mBroadcastReceiver when they are non-null, and call onDestroy on the previous mlocationClient before making a new one. onDestroy then also has to release the local receiver and the location client, not just the global receivers it already unregisters.

The test needs to pin down the count, not merely that some new dialog appeared. After the first dialog is closed, I call main.initData() again to stand in for another resume, then send the refusal broadcast. I then assert that exactly one more dialog is shown whose context belongs to main. The dialog's context is a ContextWrapper, so the comparison unwraps it with getBaseContext.